Symptom loading still depends on the `data.SymptomEventFlow` and `query.SymptomQuery` classes, but those now live elsewhere in the app. Point `SymptomLoadCoroutine` at their current homes so it compiles again. It must keep loading the most recent symptom event into the editor exactly as it does now.

Right now `SymptomLoadCoroutine` builds a Room flow over the `symptom_events` table from `SymptomQuery(symptomId, 2)`. It wraps that flow in `SymptomEventFlow(rows, repository, 0)` and takes the first emission. If that emission is null, it returns without touching state. Otherwise it copies `record.timestamp` into `viewModel.lastEventTime` and fills `editorState`. The trouble is that both helper classes have moved. The source class is now `app.batch.SymptomEventSource` and the query class is `app.theme.DatabaseAction`. The old imports no longer resolve.

I'll alias the new classes to the old names with import aliases, so the body stays almost untouched. The replacement source probably doesn't expose a precise element type. To keep `record.timestamp` type-checked, I'll cast the result of `first()` to `app.batch.SymptomEventRecord?` before the elvis return. Null must still fall through to `?: return`. Other callers of the old packages still need a look. A test should cover both a matching row (timestamp and editor text populated) and no match (state left unchanged).